The package-fragment helpers, addPackageFragments and isPackageEmpty, only take their fast path for one specific provider class, LazyPackageFragmentProvider. Every other provider falls back to building and checking a full fragment list, even when it could answer more cheaply on its own. Any provider that can collect fragments into an existing collection or report emptiness directly should be used that way, so lookups across composite and runtime providers avoid needless list allocation.

Today addPackageFragments checks for LazyPackageFragmentProvider and calls its addPackageFragments. isPackageEmpty does the same check and calls its isPackageEmpty. Anything else goes through getPackageFragments, and then either addAll or isEmpty. Tying the fast path to one concrete class means every other provider that could do better is stuck on the slow path. I will switch the check to the PackageFragmentProviderOptimized interface and call its collectPackageFragments and isEmpty instead. A capability interface seems better than adding more instanceof branches for each class. The fallback for plain PackageFragmentProvider stays as it is. I also import the descriptor, provider, optimized interface and FqName types explicitly. I drop the temporary local in isPackageEmpty and return the ternary directly.

The providers that used to be lazy probably need to implement the new interface now, with methods renamed to match. That work lives in other files and still needs a look, or they will quietly lose the fast path. A composite provider should probably delegate per child through these helpers. Tests should show that an optimized provider's collectPackageFragments and isEmpty get called and that getPackageFragments is skipped. They should also show that a plain provider still gets its fragments appended and reports emptiness correctly, including for a package with no fragments.